The store detail screen's rebate label sometimes shows a percentage one point too low. A rate such as 0.29 can appear as 28 instead of 29 because of floating-point error. The label should show the rate as the exact whole percent it represents, still dropping any fractional part. The same rebate percentage appears in other list and detail screens, and they should all agree.

Both places that build the rebate label in IndustryShopDetailActivity compute `(int) (getVirtualPointsRate() * 100)`. The rate is a binary floating-point fraction, so many values that look exact in decimal, 0.29 for example, multiply out to just under the whole number. The int cast then truncates that to the integer below. The label, the whole-store-consumption string followed by "[" and the number, ends up off by one for those rates. Truncation itself is the intended rounding, since comments elsewhere say 0.157 shows as 15. Only the binary error is the problem.

I'll turn the rate into a BigDecimal through `String.valueOf`, which starts from its shortest decimal form, then `movePointRight(2)` and `intValue()`, which still truncates. Math.round would change 0.157 to 16. Adding a small epsilon before the cast is fragile. The `> 0` guard and the visibility logic stay as they are. The same cast appears in several other adapters and activities, and they need the identical change so every screen shows the same number. A test should check that 0.29 gives 29, 0.57 gives 57, 0.157 gives 15, and 0.005 gives 0.